The colour detail screen is hard to read and maintain. It builds its hex string and decides between dark and light text and icons by calling helpers in a `kotlin.jvm.internal` package whose one-letter names say nothing about what they do. It also drives the tab strip through equally cryptic one-letter `TabLayout` calls. I want the screen to use clearly named colour helpers and the normal public `TabLayout` methods, with no change in behaviour. The swatch, label and icon contrast, the tab set and the initial bold tab should all stay exactly as they are.

Right now the view setup in `ColorDetailFragment` gets the swatch's hex string from `kotlin.jvm.internal.h.C(rgb)` and passes it to `Color.parseColor`. It asks `kotlin.jvm.internal.h.I(color!!.rgb)` whether the colour is light, and it asks that in three places: the primary label colour, the share icon choice, and `updateFavouriteIcon`. The tabs are built with `layout.j()` and `a(...)` on the tab, and added with `layout.b(tab, layout.a.isEmpty())`. The listener is attached with `tabLayout.a(this)`, and the first tab is fetched with `tabLayout.i(0)`. None of these names says what it does, so a reader has to guess from context. The comments around them exist mostly to explain what the calls mean.

The fix is to route the colour logic through a clearly named utility and use the public TabLayout API directly. For colour, I call `RgbColors.colorString(rgb)` for the hex and `RgbColors.isLight(...)` for the contrast decision. That utility probably lands in its own file alongside this change. It has to reproduce the current logic exactly: the string must stay in a form `Color.parseColor` accepts, and the lightness threshold must match the one used today. Otherwise the label, share and favourite icons flip on borderline colours. I could have wrapped the old helpers in private functions inside the fragment. But the same lightness test is probably used on other screens, and one shared, named helper is the better home for it.

For tabs, the mapping is `newTab()`, `setText(...)`, `addTab(tab, setSelected)`, `addOnTabSelectedListener(this)` and `getTabAt(0)`. The one spot that needs care is the selection flag. The code reads `layout.a.isEmpty()`, and I am taking `a` to be the internal tab list, so `layout.tabCount == 0` means the same thing. I should confirm that `tabCount` reflects that same list before relying on it. The comment says the products tab starts selected because it is added first. That stays true, and the combinations tab is still added with the flag false because the count is already one by then.

Some things stay as they are. The scheme-list condition still shows the second tab when any one of the tonal, neutral or designer lists is non-empty, and an empty list still counts the same as null. The pager and tabs link both ways, through this fragment's tab listener and `TabLayoutOnPageChangeListener`, the tab gravity stays `GRAVITY_FILL`, and the first tab is still made bold by hand with `opensansbold`. `getTabAt(0)` is typed nullable in the public API. So I need to check that `setTabTypeface` accepts a nullable tab, or handle null, rather than assume a tab is always there. The guard on `tabCount == 0` before adding tabs already keeps tabs from being added twice on re-entry.

Other callers of the old `kotlin.jvm.internal.h` helpers probably exist elsewhere in the project. Those need the same switch, and the old helpers can be retired only once no one calls them. The `d_2.s(context, key)` string lookup and `androidx.appcompat.a.a(context, 0)` are just as opaque. I am leaving them alone here to keep the change focused, though they are worth a later look.

For tests, unit tests on `RgbColors` should pin down the exact output of `colorString` for several values, including ones with leading zeros. They should also pin `isLight` on black, white and colours near the threshold, matched against today's results. A fragment or UI test should check that one tab appears when all scheme lists are null or empty and two when any is non-empty. It should also check that tab 0 starts selected and bold.